Several test classes each carry their own recursive walker over a view tree: one collects texts, one collects snackbar messages, and one prints the first screen. The duplication makes the tests harder to read and maintain. The wanted outcome is one shared view-tree walk in the test support code, with each test filtering its result.

In PaymentTest, `texts` recurses through `ViewGroup` children and collects `TextView` text. `shown` uses it on the item view of the pager's current page. SpDpTpTest has a near copy that matches on the snackbar text id. StartApp has a third copy that prints visible, non-blank `TextView`s. Each repeats the same `childCount` recursion. I want a single `allViews` in `TestSupport` that returns the view itself plus every descendant, depth first. Callers then filter with `filterIsInstance<TextView>()` or an id check.

Returning a flat list is better than passing a visitor or predicate. The call sites become plain collection pipelines, and ordering stays depth first, so text order matches the old walk. One edge case is in StartApp: the old `show` stopped descending under any view that was not shown. Filtering on `isShown` per view gives the same set, because `isShown` is false if any ancestor is hidden. Once these helpers go, the `ViewGroup` imports are unused and should be removed. The existing assertions on `shown` and `snackbars` should keep passing unchanged.